Error logging in the bubble view models, and in the other UI and store code that uses it, still goes through the Logger2 utility. The codebase should use ContentSdkLog throughout instead, so SDK logs come from one consistent place. Logged messages and fallback behaviour should stay exactly as they are.

BubbleViewModelLoadSponsoredAllSponsoredClosure2x1 calls bubbleStore.getAllSponsoredBubbles(). On an SQLiteException it logs through Logger2.logError(e, "exception in getting all sponsored bubbles ids") and returns an empty map. The only change I want here is the logger. I'll swap the import for glance.internal.sdk.commons.ContentSdkLog and call ContentSdkLog.logError with the same exception and message. The catch clause, the message text and the emptyMap() fallback stay as they are. This closure does not call reportDbError today, and I'm not adding that.

This is a project-wide rename, not a local fix, so every Logger2 call site has to move at the same time. That includes fully qualified calls like the ones in UiUtils, which use warn and debug as well as logError. It also covers Java callers like GameEntryDao. Call sites pass arguments in both orders, exception-first and message-first, so ContentSdkLog probably needs both logError overloads; I still need to check that. A test should pin down that a throwing store still yields an empty map, not a crash.